ActionLambda4 is the no-argument UI action that handles many screen events, such as password change, adding amounts, label printing, pickers and saves. Today each branch returns a project-local unit placeholder instead of Kotlin's standard Unit. The two QuadFunction save branches also call an `invoke2` method instead of the normal `invoke`. Kotlin callers and the sibling lambda classes expect the standard Unit and the standard call. This class should follow that convention in every branch, with no change to what any action does, so it builds and behaves like its neighbours.

ActionLambda4 switches on a kind and runs one of seventeen bodies, from case 0 through case 15 plus a default branch. Each body reads its captured values, calls a callback or updates some state holders, and ends by returning `UnitValue.INSTANCE`. Case 9 also returns that value early, when the trimmed rack text differs from the current value and `onSave` runs. Cases 14 and 15 cast the owner to `QuadFunction` and call `onSave.invoke2(...)` with four arguments: three strings and a boolean in case 14, and name, unit, detail and a double in case 15.

The problem is the return value. Related classes are moving to the standard Kotlin `Unit`. `ComposeScreenLambda6` drops `he5.a` for `Unit.INSTANCE`, and `SubscriptionSectionsLambda` drops `UnitValue.INSTANCE` the same way. If this class keeps returning the local placeholder, anything that compares the result with `Unit.INSTANCE`, or relies on Kotlin's function types, sees a different object. The mixed style across files also hides the real contract. `invoke2` is a similar oddity. `QuadFunction` is a four-argument function type, and its entry point should be `invoke`. I still need to check its declaration to confirm `invoke` is the right method and takes these argument types. In case 14 the flag is passed in boxed form, so `invoke` has to accept an object there.

I could keep `UnitValue` and alias it to `Unit`, or add a helper that returns the unit value. Both would keep a second name for one concept, which is what the other files are removing. Using `kotlin.Unit` directly with a plain import matches the siblings and needs no new code. I also import `kotlin.jvm.internal.Intrinsics`, because case 15 already calls `Intrinsics.areEqual` to compare the unit state with "kg". The sibling files use the same import, and spelling it out keeps the file self-contained.

Every return site needs the change, not only the last line of each case. That includes the early return inside case 9's loop-free check and the default branch that validates the cash amount. Missing one would bring back the mismatch on just one path, such as the rack-changed save. The side effects must stay exactly as they are. Case 3 still sets `printing` to false after the failed event. Case 5 still sets it to true at the end. Case 7 still clears its fields before `onReset`. Case 15 still sends empty detail text for "kg" and 0.0 when the quantity is null. I am only changing the return expression and the name of the method called, not the order of any calls.

Other code needs a look as well. Any remaining users of `UnitValue` elsewhere in the project should probably move to `Unit` too, and the `UnitValue` type can only go once nothing refers to it. The same applies to other callers of `QuadFunction.invoke2`, if that method exists outside this class.

A test should run each kind of the action with stub holders and callbacks, and check that the result is the same reference as `Unit.INSTANCE`. For case 9 it should cover both the changed-rack path and the close path. For cases 14 and 15 it should check that the `QuadFunction` stub receives the expected four arguments through `invoke`. That includes the "kg" case sending empty detail and a null quantity arriving as 0.0. The tests should also pin the existing side effects, such as the `printing` flag values in cases 3 and 5, so any accidental behaviour change shows up.